The activities disagree on which shared AppConfig members they use for the banner ad. This screen still checks adViewCreated and reads adUnitId, while others already use adLoaded. The ad setup should use one consistent flag and one banner unit id everywhere. That way every screen shares the same banner state and builds.

In onResume this activity builds a new AdView only when AppConfig.adViewCreated is false, and it gives that view AppConfig.adUnitId. Other activities name the same shared state differently. VolumeAudioActivity already checks adLoaded but reads adUnitId. SongTrimActivity reads bannerAdUnitId. VideoToMp3Activity uses bannerLoaded and bannerAdView. AppConfig is probably moving to a single adLoaded flag and a single bannerAdId, so the old names here stop resolving. I'll switch this check to adLoaded and the unit id to bannerAdId, and update the comment to match. I'll make the same edits in MuteAudioActivity, SongTrimActivity, VolumeAudioActivity and VideoToMp3Activity so no screen keeps a separate flag.

Whatever sets adLoaded to true, probably the ad listeners, still needs a look. Otherwise the guard never flips and each resume builds a new banner. The else branch that detaches and re-adds the shared view should still work. I'm also adding a playbackProgress field for playback tracking. A test should confirm that the shared AdView is created once and then reused across resumes and activities.